The plans screen test checks the savings badge against a hard-coded English "SAVE 20%" after upper-casing whatever is on screen. It breaks when the wording or locale changes, and it does not really check the displayed text. It should compare against the app's own localized string for the 20% saving.

Right now the plans test reads the text of the save view on the third child of the recycler view, upper-cases it, and compares it to a literal "SAVE 20%". That ties the test to English copy and hides differences in case. The badge is probably built from a formatted string resource that takes a percentage. I would rather take the expected value from activity.getString(R.string.save_percent, 20) and compare it directly to the view text without toUpperCase. I still need to confirm that save_percent exists with that placeholder.

If the view itself upper-cases through a text-all-caps attribute, getText() probably still returns the raw string, so dropping the case conversion should hold. It is worth checking the layout to be sure. The price assertion uses a store-supplied "£3.94", not app copy, so I am leaving it alone. The test should pin that the badge shows exactly the resource text formatted with 20.